Several adapters, activities and dialogs call setVisibility with bare numbers (8 and 0), and some use other raw platform numbers. Examples are a result code of -1 and a toast duration of 0. Comments sit beside these calls just to say what each number means. In DayWiseKmAdapter, the fuel summary row is one such case. The code should say what it means directly, so readers don't need to know the numbers and the comments can shrink.

In DayWiseKmAdapter's bind code, summaryFuelRow is set to 8 when getTotalFuelConsumed is empty per TextUtils.isEmpty, and to 0 otherwise, when groupSummaryTotalFuel is also filled in. The comment above this has to explain that 8 is GONE and 0 is VISIBLE. I will switch to View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. The else branch that also sets VISIBLE must stay, because recycled rows keep the visibility of the item they last showed. I will drop only the part of the comment that decodes the numbers and keep the part about recycling and the empty fuel text. The file probably needs an import of android.view.View if it lacks one, and I still need to check that.

The same swap applies across the other adapters, activities and the OTP dialog. There, Activity.RESULT_OK replaces -1 and Toast.LENGTH_SHORT replaces 0, and some of those places also need Activity or View imports. Nothing here calls for a new test. An existing binding test, if there is one, should still show the fuel row hidden for empty fuel text and shown with that text otherwise, including when a row is recycled.